The category ordering helpers in CategoryApi refer to category items through an import alias whose name, AddressConfirmDialogHandler, suggests an address confirmation dialog handler rather than a category model. Anyone reading prioritizeCategories or the comparator is misled about what the lists hold. The code should name the real category type directly, with ordering behaviour left exactly as it is.

Right now the file imports app.category.model.CategoryData under the alias AddressConfirmDialogHandler. That alias is used for the parameter and return type of prioritizeCategories and for the type argument of compareBy in categoryOrderComparator. The alias has no connection to what the values are: the comparator reads it.id and looks it up in an orderMap, which is plainly category data. Nothing is functionally broken. The problem is readability, and it makes searches for CategoryData miss these uses. Why the alias is unclear; I can't see any reason in this file to keep it.

I'll drop the aliased import and write CategoryData in those three places. I considered renaming the alias to something clearer, but an alias with the same name as the type would add nothing. One thing I must confirm is that CategoryData still resolves once the alias import is gone. It probably comes from an existing plain import or the same package, but that needs a look. Otherwise I'll add a direct import. Call sites are unaffected because the underlying type doesn't change. Any test of the prioritizeCategories ordering, with personalized items first and the caller's list left unmodified, should still pass as it is.